The shared request, callback and analytics helpers have moved to a new, consistent naming scheme, and this content network controller is still written against the old one, so the module no longer builds. The content-key lookup, the content-config fetch with its error and parse paths, and the platform-key parser all need to speak the current vocabulary. Behaviour must not change. The same config and key data should be returned, the same analytics events should fire with the same session id or config payload, and failures should still be reported. Callers such as the content activity should keep working unchanged.

Right now the controller wires its requests through the older callback shapes. The key-config fetch attaches a `RequestCallbacks.ResponseListener` whose `onResponse` receives the platform-key map and returns early on null. The config fetch sets an `ErrorListener` implemented through `onErrorResponse`. It hands the parsed request to `parse` with a `ResponseParser<JSONObject, ContentConfig>`, and the platform-key parse uses `ResponseParser<JSONObject, Map<...>>`. Every analytics call chains `createEvent(...)` with `sendEvent(key, mSessionId).send()`, or with `withData(contentConfig).send()` once a config parses successfully.

The helper APIs underneath have been reshaped. The success interface is now `SuccessCallback` with `onSuccess`. The error listener's method is `onError`. The analytics builder adds fields with `put` and finishes with `report`, and it attaches a config with `withContent`. The parser now lists its type parameters as output first, then input. None of the old names resolve any more, so this is a mechanical alignment. I'm not changing any logic.

I'm doing the rename directly and not adding adapter shims that keep the old names alive. Other callers are already moving to the new names: the content activity switches to `setSuccessListener` with `SuccessCallback`, `ParsedRequest` and the in-app purchase code move to `onSuccess` and `onError`, and the ad presenter and item wrapper use `withContent(...).report()`. A compatibility layer would just leave two vocabularies side by side. The `ResponseParser` swap needs care. Only the generic order changes. The `parse(JSONObject)` method signature and its return type stay the same, so the anonymous-class method bodies are untouched. If I swapped the arguments wrongly, the override would not compile, so the compiler guards this.

On edge cases, the null checks need to survive exactly as they are. A null key map still returns early. A null `JSONObject` or a null `ContentConfig` from `JSON.parseObject` still fires the failure event and returns null. The success path still sets the session id and then reports the config. The encoded event keys passed through `StringDecoder.decode` stay byte-for-byte identical. I also need to confirm that `setSuccessListener` on the key-config request accepts the new generic `SuccessCallback<Map<String, ContentPlatformKey>>`. The encoded strings go unread and unchanged.

Other code has to follow. That probably includes any remaining subclass of `BaseContentNetworkController` and any other caller of `ResponseParser` or the analytics builder, and those still need a look. A test should check that a successful config response produces a `ContentConfig` carrying the session id and emits one report with that content. It should check that a null or unparsable body yields null plus the failure report, and that a network error triggers the error report. For the key config, a non-null map should be processed and a null map ignored.